The environment and network configuration library that the add-asset feature depends on has changed its API, and the add-asset dependency wiring no longer builds against it. Environment attributes are now read through a different accessor. They expose one asset-management base URL, one document-management base URL and a debug setting. The old per-service base URLs and logging flag no longer exist. The network config constructor also takes different arguments. The add-asset endpoints and network config should build again from the new attributes, with the same default-endpoint fallbacks, so the add-asset flow keeps reaching the right services.

Today `DaggerAddAssetComponent` gets `EnvironmentAttributes` from `endpointsConfig.environmentConfig.getAttributes()`. It builds five URLs by plain concatenation of a base URL and an endpoint: unique asset, labels and torriLor take `getAssetsBaseUrl()`, document takes `getDocumentsBaseUrl()`, and currencies takes `getCurrenciesBaseUrl()`. The logging flag comes from `isLoggingEnabled()`. In the network module it calls `new NetworkConfig(context, apiEndpoints.getBaseUrl(), null, false, 12)`. The trailing 12 looks like a defaults mask for two further settings. None of these members exist in the updated library. The asset, quantity-item and asset-type components are moving to the same new names, so this component has to follow.

The mapping is mostly mechanical. The attributes now come from `getEnvironmentAttributes()`. Every asset-side URL uses `getAssetMgmtUrl()`, the document URL uses `getDocumentMgmtUrl()`, and the logging flag comes from `getDebugOn()`. The one real decision is currencies. The library no longer offers a currencies base URL, so the choice is between the asset and document management URLs. Currencies belongs with the asset services, so I use `getAssetMgmtUrl()`. As a result the comment saying currencies has its own base URL needs a look, because it stops being true. For `NetworkConfig` I pass the four meaningful arguments and drop the mask. That assumes the new constructor's omitted settings keep the same defaults, which I should still check in the library.

Several things must keep working as before. The fallback where any unreadable property leaves an endpoint at `defaultEndPoint` still happens before the URLs are built. Concatenation still adds no separator. The argument order (uniqueAsset, document, currencies, labels, torriLor) must still match the endpoints constructor. I leave the coverage probe arrays in place and do not renumber them. Other modules that build a `NetworkConfig` or read environment attributes, beyond the ones already being updated, probably need the same treatment, and a project-wide search should confirm it.

A test should pin down a few things. With known asset and document management URLs, each of the five add-asset URLs should be the right base plus its endpoint, and currencies should use the asset management URL. The endpoints' logging flag should follow `getDebugOn()`. When property loading fails, every URL should fall back to the default endpoint. The network config should receive `apiEndpoints.getBaseUrl()` as its base URL.